On the card activation IVR screen, status checks and "call me again" requests send whatever label came with the activation event, which can be the card PIN, instead of the IVR reference number returned by the backend. After the view model is recreated, that label is gone, so polling falls back to a default value even though the number was saved. The screen's events also carry names that do not match what the user does: accepting, rejecting or dismissing the call. Polls and repeat calls should use the saved IVR reference, and the events should say what happened.

Right now ActivateCardIvrViewModel keeps the IVR number in phoneNumber, seeded from savedStateHandle and refreshed from each activation or repeat-call response. But checkIvrActivationStatus and requestAnotherIvrActivationCall both read state.label, and label is only ever set from the IndexedLabel event. So a poll sends the event's label rather than the number the backend gave back. After recreation, label is null and the call falls back to the constant in the aHf table, even though saveIvrReference stored the number that should be used.

The fix is to make label the field that holds the IVR reference. I seed it from savedStateHandle, overwrite it with it.phoneNumber on each successful activation and repeat call, and move the IndexedLabel label into hint. The PIN, when one is given, is then kept for the activation that follows the call and is no longer sent as the status key. I could instead keep a separate number field and change the two callers to read it. But the state is moving to the shared FormConfig shape, as CardValidationViewModel does with CardRuleState, and having label mean "reference" keeps the existing state.label reads correct without a second field to keep in sync. The index moves to minCount, and requestAnother keeps passing it through, null or not. The comment changes to say only the index is reused.

The old outcome flags read badly. An active response raised activated and an inactive one raised error, and ClearErrorEvent set error again. I am making the meaning explicit. An active response raises prefix, which tells the UI to show the IVR sheet. An inactive one raises suffix, which means activate now. CardIvrAcceptedEvent also raises suffix, because the user accepting the call leads to the same step. CardIvrRejectedEvent raises end, IvrDismissedEvent raises start, and InquiryIvrEvent triggers the status poll. These objects go next to RequestAnotherCallEvent under SealedAction, which is sealed, so they have to live in app.support. The rest of the mapping follows the same pattern. Loading becomes enabled, the failure goes to leading, status goes to trailing as a ConsumableEvent, the retry count goes to maxCount (except on activation, where it goes to width), the countdown restart goes to extra, and activation now records the attempts count in height as well.

Some edge cases. If both the saved handle and the responses leave label null, the fallback strings still apply, and I leave them alone. A failed poll stays a no-op in catch. A failed activation or repeat call clears the loading flag and sets leading, and keeps the values from the last success. Because the number is saved to the handle before setState, a recreation right after a response still finds it.

Other pieces change with this. SafeJobCalls.launch(this) becomes the safeJob extension. The use case parameters become cardId and message. TopSearchesUseCase has to return a typed flow instead of Flow<*>, otherwise it.phoneNumber and the other fields will not resolve in requestAnother. The fragments that observe the old field names and send the old events need a look and an update to the new names.

A test should check the following. After IndexedLabel and a successful activation, InquiryIvrEvent calls activateCardStatus with the returned phone number, not the event's label. With only the saved handle populated, the poll uses the saved value. Active and inactive responses raise prefix and suffix respectively, never both. RequestAnotherCallEvent passes the stored index and raises extra. The accepted, rejected and dismissed events set suffix, end and start. A failing poll leaves the state unchanged.